Other tests borrow the login helper that sits on ChatTest, so the chat test class has become the place that knows how to get into the world. Logging in belongs to the test host, where every test can ask for it with a username and password. The chat, notice and settings tests should keep reaching the world as alice the same way, without depending on one another.

Right now ChatTest carries a static login(Host) that starts the host, waits up to 60 seconds for the IntroScreen to become the current scene, and then runs a fixed script copied from scripts/login.txt. That script taps LOGIN, types alice and secret into the SDK page, and submits. It then asserts that SceneManager's state reaches 1. NoticeTest and SettingsTest call ChatTest.login directly. That couples them to the chat test's class and ties every caller to one hardcoded account. I want the host to offer login(user, password) that returns a boolean, and each test to assert on it after calling host.start() itself. Keeping start separate from login lets a test do work between them if it ever needs to. Once the helper is gone, the IntroScreen and SceneManager imports are no longer used in ChatTest.

The login steps themselves, meaning the taps, the waits and the final check on the scene state, probably move into the host. I still need to look at how the host's version decides success, so a failed login comes back as false. The three tests keep alice/secret, but NoticeTest's behaviour does change: it sends the prompt with z:true and looks it up in effectScripts. ChatTest keeps its enter helper, which NoticeTest still uses. The tests to check are these three: each should reach the world, and the chat line should still come back shown.